Millisecond spans for a minute and a day are written out by hand all over the meter drivers, in forms like 60 * 1000, 24 * 60 * 60 * 1000, 86400000 and 86400000L. I want one shared definition used everywhere, so the values cannot drift apart and readers see the intent.

In M_SL7000, the period-alignment check on utc_statusStart divides by, and takes the remainder against, 60 * 1000. The extended-frame count divides the elapsed time since DTStart by 24 * 60 * 60 * 1000 and caps the result at 127. Other drivers and MeterRequest, M_EPQS, M_LZQJ, t_task and M_1140 spell the same values in their own ways. I am adding Utils.MS_in_MIN and Utils.MS_in_DAY and switching these sites to them. A per-class constant would still leave each driver with its own copy, so Utils is the better home; drivers already call Utils.Now() and Utils.addDays.

The type matters. t_task computes (int)startTime.getTime() % the day constant and stores the result in an int. If the constant were a long, that line would stop compiling, so MS_in_DAY probably has to be an int. 86400000 fits in an int, and 24 * 60 * 60 * 1000 already evaluates as an int today, so nothing overflows. Where the other operand is a long, the arithmetic stays long. A test should pin the constants at 60000 and 86400000. It should also check that timestamps still get the same period-correction decision, and that numExtFrame is unchanged, including the cap at 127 and the early return when the count is below 1.